The agent's reflection helper has grown several overlapping ways to do the same thing. Callers pick between `invoke`, `invokeDeclared`, `invokeWithArgs`, `invokeNoArgMethod` and `getNestedValue`, and they catch different exception types (`ReflectionAccessException`, `ReflectionException`, `ReflectionException2`), so error handling is inconsistent from one class to the next. The reflective HTTP request wrapper is one of these callers.

I want every caller, this wrapper included, to use one method-invocation entry point and one reflection exception type. The request data it collects should stay the same. That makes the helper easier to maintain and gives callers uniform failure handling.

`ReflectiveHttpRequest` reads request data through reflection in five places: the raw target, the wrapped request, the URI, the header array with each header's key and value, and the HTTP method. Most of these use `ReflectionUtil.invoke` with a single method-name string. The URI getter is the odd one: it uses `ReflectionUtil.invokeDeclared`. Every block catches `ReflectionAccessException` and only logs when debug is enabled, leaving the field null or unpopulated.

Elsewhere in the agent, `ReflectionUtil.invokeMethod` and `ReflectionException2` are already the common currency. `HttpRequestTransactionFactory` already catches `ReflectionException2`, and the JRuby interceptor already calls `invokeMethod` with parameter types. So the cause is not a bug in this file. It sits on a parallel API that keeps the helper wide and the catch clauses inconsistent.

I plan to move each call here to the no-argument form of `invokeMethod` and catch `ReflectionException2` everywhere. I could instead keep `invoke` as a thin alias, but that preserves the duplication I'm trying to remove. Keeping a separate declared-method variant only for the URI would also leave one caller on its own path.

The URI lookup is the edge case I need to check. `invokeDeclared` probably resolves methods the class declares, possibly non-public ones. I need a look at how `invokeMethod` resolves and whether it can make the method accessible, so that `uri` is still populated on the request types we see. If it cannot, the failure is quiet: the catch only logs at debug and `uri` stays null.

I also need to confirm that `invokeMethod` throws `ReflectionException2` for the failures `ReflectionAccessException` used to cover. If it throws something broader or unchecked, the catch blocks here would no longer contain the failures the way they did.

The header loop keeps its shape. One bad header still aborts the whole loop and lands in the single catch, and the header map keeps whatever was put before the failure. The debug-only logging stays exactly as it is.

Beyond this file, the other callers have to move in step:
- `ReflectionHelper` switches its setter call to `invokeMethod` with a two-string parameter constant.
- The JRuby interceptor uses renamed parameter-type constants and `isSuppressed()` in place of `isLogged()`.
- `ReflectedMethodInfo` switches `isExpected()` to `isSuppressed()` and swaps `getNestedValue` for a field-chain lookup.
- `CorrelationUtils` drops `invokeNoArgMethod` and the extra boolean flag on `getFieldValue`.

Once no callers remain, the old methods and exception types can go, but I should search the project before deleting them.

A test should drive the wrapper with a stub request object that exposes the raw target, wrapped-request, URI, header and method accessors. It should assert that each value comes back unchanged, with particular care for a URI getter that is not public. A second case should make one accessor throw and confirm the wrapper swallows the failure, leaves that field null and does not propagate an exception.